When the coroutine making the init-data request in AboutUsActivity is cancelled, for example because the screen is closed, the cancellation is caught and turned into an error HttpResult. That is then handled and logged like a network failure. Cancellation should instead propagate, so a cancelled request stops quietly and does not take the error path.

Right now the getInitData call is wrapped in a try whose catch takes every Throwable. It passes the error to HttpException.build, logs it as a warning, and lets the code switch handle the result. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown from suspension points. Swallowing it breaks structured concurrency: the coroutine keeps running after its scope is cancelled, and it may handle a fake error result against an activity that is already gone. Other API-call helpers across the project have the same catch-all, so I am applying the same fix to each of them.

The simplest fix is a catch clause for CancellationException, placed before the Throwable catch, that rethrows the exception. I prefer this to checking the exception's type inside the existing catch, because every call site gets the same short pattern. Network and parsing errors still become HttpResults as before. I will update the comment to say that cancellation is excluded. One thing still needs a look: a timeout exception from withTimeout is also a CancellationException, so it will now propagate as well. A test should cancel the launched job while the request is in flight and check that neither HttpException.build nor the error handling runs.